The open-app ad controller still follows an older contract of its own. It is asked to load with a callback and force flag, and it resets through a separate default path. The other ad controllers now share one contract: they report when a show has ended, with an optional error, and that end closes the running ad session. Because the open-app controller is outside that contract, its shows are not ended through the shared session, and its helpers carry names that hide what they do. It should follow the shared contract, and the open-ad threshold should keep working as before.

Today OpenAdController implements ResultProducer and ManagedAd. It holds its loader as an AdAdapter, answers loadAd(LoadCallback, force) by delegating to LayoutUtils.loadAdDefault, and resets through LayoutUtils.resetDefault. In onAppStart it increments openKey and compares the count with the config's reduction multiplier times numberOfFreezesToShowOpenAd, converted through ByteFormatter.toInt. It also requires canShowAds and isCooldownActive, and only then reads shouldShowOpenAds. The pending show is built from a dedicated OpenAdControllerImpl$onAppStart$2 object, and showOpenAdIfNeeded launches another such object on a scope obtained from MeasureFormatter.lifecycleScope. Those names say nothing about rounding or lifecycle scopes.

The real gap is the contract. RewardedInterstitialAdController is moving to AdController alone, with onCompleted(AdError, notifyListener) and a reset that goes through the shared LayoutUtils. In that LayoutUtils, canShow opens an AdSession holding a completion. handleCompletion logs any error and calls controller.reset() when notifyListener is true. reset clears the current session only if it matches the controller's ad type, and clearing runs the completion. Because the open-app controller only speaks ManagedAd, nothing from it closes that session. So I am switching it to AdController, holding the loader as AdLoaderBase, and forwarding onCompleted and reset to handleCompletion and reset.

I could keep ManagedAd alongside AdController as a bridge, but the rewarded interstitial controller drops it outright. Two ways to finish a show would also leave it unclear which path runs the completion, so I am dropping it here too. For the coroutine bodies I am replacing the one-off continuation classes with lambdas. They call OpenAdControllerImplOnAppStartKt.onAppStart and OpenAdControllerImplShowOpenAdIfNeededKt.showOpenAdIfNeeded, wrapped as Function1 for DisplayingDataWithPendingResultState and as Function2 for CoroutineBuilders.launch. The scope comes from LifecycleOwnerKt.getLifecycleScope, the same pattern the block-user click listener is adopting. The config value becomes AdvertViewerImpl, matching what AdvertHelper.getAdConfig returns.

The threshold needs care. I am using MathKt.roundToInt, which rounds to the nearest integer, with a half rounding up. The comment's case still holds: three freezes at multiplier 1.0 give 3, so the third call is the first that can show. A product such as 2.5 or 2.4 is where the result depends on the conversion, and I need to confirm what ByteFormatter.toInt did there before calling this unchanged. The reset paths keep their shape. The not-loaded branch sets showInterstitialOnNextClick, resets and returns. The final reset still runs only when checkBeforeShow is false. But reset now closes a matching session and runs its completion, so a pending onAppStart result may be released at those points, which is probably the intent. An unrelated session of another ad type is left alone.

Other pieces move with this. The suspend functions behind the lambdas have to exist with the parameter orders I call: onAppStart takes the controller, context and continuation, and showOpenAdIfNeeded takes the controller, the context twice and the continuation. Callers that still call loadAd on this controller need a look. If ManagedAd and LoadCallback end up unused, they can probably go once every controller is migrated.

A test should pin the counter threshold: no show before the rounded product is reached, a show at it when canShowAds, the cooldown check and shouldShowOpenAds all hold, and a non-integer product to fix the rounding. It should check that onCompleted with notifyListener false leaves the session open, that true closes it and runs the completion, and that reset ignores a session of a different ad type.